The face points detection test no longer matches the detection model: it still casts the result's mesh data to a specific 3D mesh subtype that the model probably no longer uses. The test should build again and keep checking mesh coordinates against the plain landmarks.

The test runs MediaPipeFacePointsDetectionProcessor on a crop and checks the FaceContoursAndMeshData it returns. It casts data.meshData to FaceMeshData.FaceMesh3DData to reach the points. The model probably now types meshData so that it exposes points directly, and the FaceMeshData wrapper no longer fits. That means the cast and its import are stale, and probably stop the test from compiling. The fix is to read data.meshData.points directly and drop the FaceMeshData import. I should still confirm the field's declared type. Adding a different cast would bring back the coupling that broke, so I won't do that.

The assertions themselves stay the same. There are still 486 plain points. The first 478 must lie inside the crop box. mesh[0].x must equal plain[0].x * 2 - 1 within 1e-5. faceAngleDegrees must be 0. Together these still check that the first mesh point's x is the first plain point's x mapped into the -1..1 range.